The image preview-and-send screen no longer builds. The shared helpers it depends on have been renamed or moved to other packages: the bitmap cache, the hashing and string utilities, the chat message builder, the chat navigator and the base activity's resource-string accessor. This screen still uses the old names and imports. It should build again against the current helpers and behave exactly as before: compress, rename and send the picture, or show the failure toast. Its comments and javadoc links should also name the current methods, so readers and the doc tool are not pointed at methods that no longer exist.

Today `PreviewAndSendActivity` compresses the picked bitmap through `BitmapCacheHelper.compressToFile`. It parses the data type string with `StringUtils.toInt(sendImageDataType, -1)` and pulls titles and toast text through `getResString`. In `sendImageMessage` it builds a message entity with a fresh fingerprint. For each of the three data types (0, 1, 2) it calls `ChatMessageBuilder.prepareImageMessage`, and only when `fileMsgSending` is true does it call `ChatNavigator.sendImageFile`. Its imports point at `fileutil.FileHashUtils` and `textutil.StringUtils`. All of these names have changed in the shared code, so the file fails to compile.

The fix is a rename pass, not a redesign. `FileHashUtils` now lives in `app.util` and `StringUtils` in `util`. The compression call becomes `BitmapCacheHelper.saveBitmap` and the integer parse becomes `StringUtils.parseIntOrDefault`. The resource accessor on the activity base becomes `getResourceString`; other activities such as `FriendInfoActivity` and `PVoiceViewActivity` are moving to it in the same way. In `ChatNavigator`, `sendImageMessage` now carries the comment that the message is already cached by the caller and the image is already uploaded. The caching step in `ChatMessageBuilder` is `addMessage(context, chatType, toId, m)`, which is how `sendTextMessage` uses it. I could add thin local wrappers with the old names instead, but that would keep two vocabularies alive for the same operations. It is better to follow the new API directly.

Argument lists stay the same. `addMessage` takes the same four arguments that `prepareImageMessage` took here. The `ChatNavigator.sendImageMessage` signature is (Context, int, String, String, String, String, Observer), so the existing seven-argument calls line up by type. I still want to check that each position means what this file passes: the data type in the int slot, `picPath` or null in the fourth slot. A rename that quietly shifts a parameter's meaning would compile and then misroute images.

The comments matter as much as the calls. The javadoc on `sendImageMessage` has `@see {@link ChatNavigator#sendImageFile}` and a link to `ChatMessageBuilder#prepareImageMessage(Context, int, String, Message)`. These would become broken links. The inline notes in `sendImage` and near the fingerprint also name the old methods. I update all of them to `sendImageMessage` and `addMessage` so the explanation, for example that the same fingerprint ties the file transfer to the message, still reads correctly.

Behaviour must not move. The `-1` fallback for an unparsable data type stays, so an unknown type still matches no branch. In that case nothing is cached or sent, yet the observer still receives the message, as the existing comment says. `sendImage` still passes `fileMsgSending` as false, so it only caches. The secondary send status is still set only when the file is sent from here. The page still closes whether sending started or the failure toast was shown. I also need to confirm that `saveBitmap` returns the same success boolean that `compressToFile` did, because the log and the caller depend on it.

For tests, I want to pin down four things. `sendImage` with each data type caches the message and never reaches the navigator. `sendImageMessage` with `fileMsgSending` true hands the navigator the same fingerprint that the entity got. A non-numeric `sendImageDataType` parses to `-1`, so nothing is sent but the observer still gets the message. A failed compression shows the warning toast using the string from the renamed accessor.